Coroutines across the app start through an in-house launcher wrapper that takes an opaque null placeholder and a numeric flag. That makes each call hard to read and ties us to the wrapper. Callers should use the standard kotlinx.coroutines launch directly, with the same scope, dispatcher and job as today.

In this receiver, when the streamer's torrent state is not 4, the code starts the download. It then calls CoroutineBuilders.launch with the scope from FileHasher.createScope(Dispatchers.IO), a null context, a SavePositionJob and the flag 3. I read that 3 as "context and start both take their defaults", which means an empty context and CoroutineStart.DEFAULT. Since this file is Kotlin, the direct equivalent is the scope's own launch extension with only the block given. SavePositionJob is an object rather than a lambda, so I pass it as the named argument block. That is clearer than spelling out default values that the Kotlin defaults already cover. The state check and the startDownload call stay exactly as they are.

The Java callers elsewhere have no default arguments. They need BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Where they passed flag 2, they supplied a dispatcher but no start. Those calls also switch to LifecycleOwnerKt.getLifecycleScope. Once all of these are moved, the old imports go away. A test should check that SavePositionJob is launched once on the IO scope when the state is not 4 and is not launched when the state equals 4.